The activities' analytics hooks in onResume and onPause call the stats SDK through cryptic single-letter names like com.c.a.c.a and com.c.a.c.b. A reader can't tell session tracking from page tracking. The calls should use the SDK's readable API so the lifecycle tracking is clear and maintainable.

Right now NXSelectAvatarActivity's onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the default_avatars page name. onPause calls com.c.a.c.a(this) and then com.c.a.c.b with the same name. So a and b are each overloaded, once with a Context and once with a String, and the only way to tell resume from page end, or pause from page start, is the argument type. That makes mistakes easy, like swapping a and b in one screen. I'll route these calls through com.vendor.stats.StatsAgent's onResume, onPageStart, onPause and onPageEnd, keeping the order and arguments the same.

The same pattern repeats across many activities, including NXPaySuccessActivity, NXLoginActivity, NXSettingActivity and others. Each one needs the same mechanical swap, and other code in those methods stays as it is, such as NioxApplication.getInstance2 in NXAdviceActivity. I still need to check that StatsAgent exists with these exact signatures, and that no com.c.a.c calls remain anywhere else. A test should check that resume triggers onResume then onPageStart, and pause triggers onPause then onPageEnd, with matching page names.